The okhttpfinal request-lifecycle interface is named `e`, and its key method is `f_()`. With names like that, nobody can tell what callers of `requestUserInfo`, `refreshMemberInfo` and similar helpers are meant to pass in. The interface and its method should get readable, descriptive names across the app. Request behaviour and cancellation must stay exactly as they are.

In this utility class, `requestUserInfo` and `refreshMemberInfo` take an `e` and pass it straight to `ConstantApi.createRequestParams`. The activity and fragment bases implement `e`. Their `f_()` returns a per-instance tag, and `onDestroy` hands that tag to `HttpTaskHandler.removeTask` so pending requests are dropped. The type is really an HTTP cycle context, and the method really returns a task key. I'm renaming them to `HttpCycleContext` and `getHttpTaskKey()`. Adding an alias or wrapper would leave both names in circulation, so a straight rename is cleaner. Here the change is just the import and the two parameter types. The method bodies stay the same.

The rename has to land in every user at once. That covers the library interface itself, `ConstantApi.createRequestParams`, `HttpTaskHandler` if it calls `f_()`, and call sites that cast, such as `(e) getActivity()` and `(e) null`. Those casts become `(HttpCycleContext)`. The null cast probably still matters for overload resolution, so it stays. Tests should confirm that `getHttpTaskKey()` returns the same string on every call. They should also confirm that destroying an activity or fragment still cancels its requests under that key.